On the hot list, if I pull up to load more and then switch to another tab and back, the reloaded list comes from the page I had reached, not the start. Rows appear out of order, and the same video can show twice. Each time the hot tab is shown again, it should reload from its first page and list each video once.

In BaseFragment, onBhVisible simply calls initData, and the class comment says initData reruns each time the fragment becomes visible. Pull-up loading advances mPage. Nothing resets mPage when the fragment is shown again, so initData fetches whatever page the user last reached. The reload presumably replaces the list because the first-page check no longer holds. That is probably where the wrong and repeated rows come from. I still need to check how HotListFragment treats a page other than 1 in its response handling. The smallest fix is to set mPage = 1 in onBhVisible before calling initData, and to update the class comment to say the reload starts from the first page. Resetting in each subclass's initData would be wrong, because pull-up loading also goes through the page counter. The base method is the one place that means "became visible again".

The test runs MainActivity and takes the hot fragment from the pager adapter at position 0. It waits for the first load, then sets mSize to 2 and does a pull-down followed by a pull-up, expecting 4 rows. Next it clicks tab 1 and then tab 0 on the ImageTabHost. It should then see exactly 2 rows, which is one fresh page of size 2, and the first two items below the header should have different IDs.